When a playlist open is cancelled or fails, the playlist manager never updates its status, so callers keep seeing LOADING indefinitely and cannot tell a cancelled load from a failed one. Separately, after a playlist is expanded, AudioService is handed the playlist as it was before expansion rather than the expanded result, so playback works with incomplete data. Both the status reporting and the expansion hand-off should reflect what actually happened.

In the load path, `loader.open(this, filename)` runs and only the success branch (not cancelled, no error) sets a status: FRESH after reading, or whatever the earlier part of that branch sets. If `isCancelled()` or `hasError()` is true, nothing is set, and the comments openly admit that LOADING leaks through. That is why the later broadcast branch has to list LOADING among the statuses it might see. I'll add an else on that same condition that sets CANCELLED_LOADING when the loader was cancelled and ERROR_LOADING otherwise. Cancellation is checked first, so a loader that is both cancelled and errored reads as cancelled, which seems right because the user asked for it. I'll probably need to confirm that CANCELLED_LOADING exists in `PlaylistStatus` and that listeners handle it. The comment in the broadcast branch then narrows to STALE, NOT_FOUND or ERROR_LOADING. That list appears not to name CANCELLED_LOADING, so I should check where cancelled loads actually end up.

In expansion, once `expandedPlaylist` is non-null and the status is EXPANDED, `AudioService.onPlaylistExpanded` gets `playlistToExpand`, the unexpanded input. That is simply the wrong argument, so I'll pass `expandedPlaylist` instead. Tests should check that a cancelled open ends in CANCELLED_LOADING, a failed open ends in ERROR_LOADING, and the expansion callback receives the expanded instance.